The WeChat payment result handler in MainActivity switches on bare numbers (0, -1, -2) to decide between success, failure and cancel. These magic values are hard to read and easy to get wrong. The branches should be keyed to the WeChat SDK's named result codes instead. The JS callbacks sent for each outcome must stay exactly as they are.

Today onMessageEvent(WxPayEvent) switches on event.getResult() using literal cases 0, -1 and -2. It calls natvieCallJs with a success 'receipt' payload, a failure 'receipt' payload, or an 'error' message with the wx_pay_cancel_tip string. The numbers only make sense if you already know the WeChat SDK's result codes. The same kind of literals appear elsewhere: WXEntryActivity has a bare -5, and JSBridge compares the supported API level against 671090490. I'm replacing each of these with the SDK's named constants. Here that means BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which needs an import of BaseResp. In the other files it means ERR_UNSUPPORT and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

These are compile-time int constants, so they work as switch case labels. Behaviour stays the same as long as they equal the old literals. I should confirm that against the SDK version in use. I'm keeping the createData(0, …) and createData(-1, …) arguments as they are, because those are the app's own payload codes for JS, not SDK codes. Any result outside these three cases still falls through to the switch's existing tail, which I'm not touching. A test should feed each result code through a WxPayEvent and check that the same JS string is produced as before.